When several downloads run at once, the speed and time-left figures in their notifications are wrong. All tasks share one record of the last byte count and timestamp, so each update measures against another download's progress. Each download should show its own speed and estimate.

Right now DownloadNotifier keeps a single previousBytes and lastTime as fields on the notifier itself. Each progress call takes the absolute difference between the task's current bytes and that shared previousBytes and divides it by the time since the shared lastTime. It then overwrites both fields. With two tasks interleaving, task A's bytes get compared against task B's last count, and the interval is whatever passed since any task last reported. That yields nonsense speeds. The Math.abs probably hides negative deltas that come from exactly this mixing. The time-left estimate is derived from that speed, so it is wrong too.

The fix is to keep the baseline per task. I could use a map keyed by task on the notifier. The notifier already has a notifications map, but that would need cleanup when tasks finish. I'd rather store previousBytes and lastTime on DownloadTask, initialising lastTime at construction, so the state lives and dies with the task. I'm not changing the existing edge cases. Two calls in the same millisecond still divide by zero, and zero speed still casts to Long.MAX_VALUE. A test should drive two tasks alternately with known byte counts and times and check that each reports its own rate, for example 500000 bytes over 2000 ms gives 250000.